The tests that press back on Android 13+ don't press it the way the system does. MainMenuJobTest calls the window's top back callback directly and hard-codes the manifest's enableOnBackInvokedCallback as true. VideoJobTest invokes a BackCallback by hand and clicks the back button. So a test can pass while real back handling is broken or the manifest flag is missing. Back should go through the window as the system delivers it, with the flag read from the app's real manifest, and the start runner should be able to press back too.

In MainMenuJobTest, pressBack reaches into the ViewRootImpl's OnBackInvokedDispatcher and calls getTopCallback().onBackInvoked() itself. The test also calls ShadowApplication.setEnableOnBackInvokedCallback(true) unconditionally, with a comment saying this build's API-29 aapt can't compile the attribute. That skips the key-to-callback routing and the check that the manifest actually opts in. VideoJobTest has the same gaps in other forms. It either builds a BackCallback directly or uses activity.dispatchKeyEvent, which bypasses the view root's input stages. It also ends with a backbtn click rather than a system back.

Robolectric's manifest parser probably doesn't read android:enableOnBackInvokedCallback. So I'll put one shared helper in the main package. It reads the merged manifest path from test_config.properties, parses the application element's attribute, and passes the parsed value to the shadow. It also presses back by focusing the window and dispatching BACK down and up through ViewRootImpl.dispatchInputEvent, idling the main looper after each. Every caller uses this helper: both tests, plus Launch, which gains a "back" click aimed at an open dialog's window or else the activity's. Launch should also report when the screen finishes.

If the attribute is absent or false, the flag becomes false and the back tests should fail. That failure is the point. Tests should pin down that back leaves fullscreen, and that a second back finishes the game.